The scheduler plugin hook is still typed against the RxJava 2 API (io.reactivex Scheduler, Function, Exceptions), while the rest of the app is moving to RxJava 1 (rx.*). Because of that mismatch, callers can't install a scheduler override using RxJava 1 types. The hook should accept and return RxJava 1 schedulers and handlers, and keep its current behaviour otherwise.

SchedulerPlugins keeps a volatile schedulerHandler of type Function<Callable<Scheduler>, Scheduler>. It applies the handler via applyUnchecked, which calls f.apply and rethrows any Throwable through Exceptions.propagate. applyHandler throws a NullPointerException with "Scheduler Callable returned null" when the handler returns null. The lookup reads the volatile field once into a local, so the null check and the call use the same handler, and falls back to callScheduler when there is no handler. All of these types except Callable come from io.reactivex. The project is switching to rx.*, so I swap the imports for rx.Scheduler, rx.exceptions.Exceptions and rx.functions.Func1. The call site changes from apply to call. RxJava 1 also has an Exceptions.propagate, so I'm keeping the catch-and-propagate shape rather than writing my own wrapping. Func1.call does not declare checked exceptions, but catching Throwable is still fine.

The null check, the single read of the volatile field and the fallback stay exactly as they are. I still need to check the setter for schedulerHandler, the body of callScheduler, and any callers or tests that build a Function, since they now need a Func1. A test should install a Func1 handler and check that its scheduler is returned. It should also check that a handler returning null raises the same NullPointerException message, and that a handler throwing a checked exception comes out propagated.